The task that turns the control-center swipe-down option on or off does not line up with how gesture bindings are stored. It calls helpers and gesture-entry fields by names the gesture model does not use, so it cannot build. Its copy of a saved action onto "Swipe down" also passes values into the wrong slots. Toggling the option off should restore the user's previous swipe-down action intact, with the same type, label, app, info, lock and user state. When nothing usable was saved, it should fall back to "Do nothing".

When the flag is off and swipe down currently points at the control center, DispatchTask2 loads the saved swipe-down action. It drops that action if it is missing, if it is itself a control-center shortcut, or if it is not usable. If an entry survives, the task copies it under the "Swipe down" gesture. Otherwise it builds a "function" entry whose name depends on the flag. The trouble is the vocabulary. The code uses ControlCenterHelper and the fields gesture, value, packageName, className, userHandle and iconPath. The gesture entry instead has userId, gestureName, type, label, pkg, info, locked and currentUser, and its set takes them in that order. The old copy also fed entry.label into the first slot, which set treats as userId. So even a build that passed would scramble the restored binding.

I am moving the four helper calls to ListUtil's isControlCenterAction, loadSwipeDownAction, isFunctionUsable and runSwipeDownAction. SettingsTask is switching to the same calls. I am writing the function name into label, because that field holds a function's name, and the gesture into gestureName. The copy passes userId, type, label, pkg, info, locked and currentUser straight through, keeping only the gesture name forced to "Swipe down". Renaming the model's fields to suit this caller would instead break the DAO columns and the other callers.

The branch that chooses between the saved entry and the fallback, and the offRow handling after runSwipeDownAction, stay as they are. A test should turn the option off while a saved app or shortcut binding exists, and check that every field except the gesture name survives. It should also check that a missing saved action, or a saved control-center shortcut, yields a "function" entry labelled "Do nothing".